The Robolectric tests each carry private copies of the same scaffolding. Each has its own four-line ZoneDB sequence to create the "Lounge" zone, a private helper for reading a TextView's text, and sometimes a click-by-label helper. ThermostatLanTest is one of them. Fold these copies into single shared helpers, so tests stay short and consistent and a change to zone setup or view reading happens in one place.

In ThermostatLanTest, open() builds the zone itself. It opens a ZoneDB, calls createZone(1, "Lounge", "Home", lat, lng) and closes it, then calls ZoneContentsTest.store for the weather and thermostat rows. The class also defines a static text(ThermostatActivity, int) that casts findViewById to TextView and returns its string. GeofenceTest, WeatherTest and BlindMultiChannelTest each repeat the same ZoneDB lines, and they have their own text/outside/click helpers. The duplication is the problem: every test restates how a zone is stored and how a label is read.

I'm routing zone creation through a ZoneContentsTest.zone(name, lat, lng) helper, which sits next to the existing store helper. The other tests show it returning the zone, which GeofenceTest keeps. Here the return value isn't needed. For text I'm using Host.text, imported statically, so existing calls to text(screen, id) in this class keep compiling without edits. Host.text takes a general Activity rather than ThermostatActivity, which suits every caller. The TextView and ZoneDB imports then go unused and should be dropped. The image helper stays local because nobody else shares it. Other callers of ThermostatLanTest.text need a look, since that method disappears. The tests should behave exactly as before: same zone name and coordinates, same label assertions.